DownInfo's load-by-objectid reports success even when no row matches, or when reading the row fails. Saving a new download record also leaves the object without its database id. Callers need a truthful load result and a populated objectid right after inserting.

Right now the load method queries the DownInfo table by objectid. If moveToFirst succeeds it calls LoadElement, but it ignores what that returns. Then it sets result to true unconditionally after closing the cursor. So an empty cursor, or a LoadElement that reports failure, still yields true. Only an exception keeps result false. The fix is to take the result straight from LoadElement inside the moveToFirst branch. An empty cursor then leaves result at its initial value, probably false. I should check that LoadElement really returns a boolean that reflects success.

In the save path, the existing-record branch already copies di.getObjectid() onto this, but the insert branch throws away db.insert's return value. I'll capture the row id and call setObjectid with it unless it is -1, insert's failure value. The cast to int could truncate huge row ids, which is acceptable here. Tests should cover loading a missing id returning false, and a fresh save leaving a non-zero objectid that reloads.